If uploading scan results fails during the scan sequence, the exception escapes and the button is left stuck in the loading state. A failed upload should return the button to its initial state without showing success, and it should keep the stored scans so a later attempt can still send them.

Today RunScanSequence sets buttonActiveState to LOADING and calls viewModel.publishScanResults() directly. If that call throws, nothing catches it here, so the state stays LOADING and the delay-then-SUCCESS path never runs. The user is left with a spinner that never ends. Publishing does network work and can fail for ordinary reasons, so this is not rare. In the view model, publishing now closes the MQTT connection in a finally block, so failures still propagate upward. Handling them at this call site is the right place.

I'll wrap the call in runCatching. On failure I reset to INITIAL and return early, so we never show SUCCESS for an upload that did not happen. I'm assuming the scans are only marked as sent after a successful publish, so they stay unsent for the next try. I should confirm that in publishScanResults. I'm not adding a delay or an error phase, to keep this small. A test should make publishScanResults throw and check that the state goes LOADING then INITIAL, never reaching SUCCESS. A second test should check that the success path still goes LOADING, then SUCCESS after the 1.3-second wait.